The DCC service code hardcodes magic numbers across several classes. Examples are 80 for "no HDMI port", 16/32/48/64 for the HDMI ports, 251 for device-ready, and bare handler message codes. Readers cannot tell what these mean, and copies can drift apart. The same values should be defined once, under names that say what they mean.

In this class, nDeviceHdmiPort starts at 80 in its field declaration and is set to 80 again in the constructor. In practice 80 means "not bound to any HDMI port". The service resets instances with setDevicePort(80) when a device disconnects. The heartbeat and system-service clients also default their mDevicePort to 80. Since each file carries its own literal, the sentinel only stays consistent by coincidence.

I'm replacing both assignments here with NetworkDCCUtils.HDMI_INVALID_PORT. That is the same constant the service and clients will use, so all of them share one definition. The real ports (HDMI_PORT1..4) and the ready status go on NetworkDCCUtils too. The message codes go on NetworkDCCService. The value must stay 80 and must not collide with any real port value. Otherwise getDevicePort() comparisons against data[1] could match an unbound instance. Behaviour should not change. A quick check should confirm that a fresh instance reports the invalid port, and that it does not match any of the four real ports.